The privacy settings screen, along with several other screens, calls RxJava through short, meaningless names: it imports `g_2` from `io.a.f` and chains `.a(...)` and `.b(...)`, with callbacks overriding `a(...)`. These names are unclear and probably do not match the RxJava library the project actually uses, so the code is hard to read and maintain. It should use RxJava's real, readable API names, with unchanged behaviour.

In `PrivacySettingActivity`, the search-permission request calls `setSearchPermission(status)`, then `.a(RxSchedulers.applySchedulers())`, then `.b(...)` with two `g_2` callbacks. The success callback checks `getCode() == 0`, shows a toast depending on `allowed`, hides the loading indicator and stores `allowed` through `PrefsStore.setPrivacy`. The error callback restores `lastSearchStatus`. The names `a`, `b` and `g_2` are unclear to me, and the callback shapes only make sense as RxJava's `compose`, `subscribe` and `io.reactivex.functions.Consumer` with its `accept` method. So I map them one-to-one: the import becomes `Consumer`, the chain becomes `.compose(...).subscribe(...)`, and both overrides become `accept`.

I'm keeping the method bodies exactly as they are. This is a rename only, not a chance to restructure the error handling, and I don't want the behaviour to move. The same pattern appears in `FeedBackFragment`, `GroupAnnouncementActivity`, `StudentWeightRecordsActivity` and probably other files. They need the same treatment, and some of them also have oddly named Glide or SmartRefresh imports to rename. I still need to check that `RxSchedulers.applySchedulers()` returns something `compose` accepts. A test should check two things: a successful response stores `allowed` and hides the loading indicator, and a failure restores `lastSearchStatus`.